String helpers in the ext module are called as static methods on a utility object, such as StringUrlUtils.isNotEmptyText(scheme), which reads awkwardly in Kotlin and clutters call sites. The wish is for these checks to read as calls on the string itself, as in scheme.isNotEmptyText(). Scheme and domain checks in DomainChecker, and the other callers, must behave exactly as they do now.

DomainChecker imports StringUrlUtils only for isNotEmptyText. It uses it in two places: the check that the configured scheme is non-empty and that the url starts with it, and the find over host.finAppInfo.schemes or host.finAppConfig.schemes that picks the first non-empty scheme the url starts with. The helpers are being moved to top-level extension functions in the ext package. So here I swap the StringUrlUtils import for the isNotEmptyText extension and rewrite both calls as receiver calls. The conditions keep their current operand order.

I expect the extension to be defined on a nullable String?, because other callers apply it to optional values such as params.label?.content. I still need to check that it returns false for null and for empty text exactly as the old static did, so that `scheme.isNotEmptyText() && url.startsWith(scheme)` still short-circuits before startsWith runs. Every other caller of StringUrlUtils also needs moving, including orDefault, orElseInvoke, nonNullString, isWebSocketUrl and getHtmlPageName. A small test should pin down null, "" and a non-empty value for isNotEmptyText, and check that a url matching a configured scheme still takes the scheme branch.